This click listener, which serves several screens, does not build against the standard Kotlin runtime. It calls null-check and list helpers whose names are unclear, and it reads the cover override's binding and the home page's presenter directly as fields. Worse, the swipe-to-dismiss host's click looks up its drag-dismissed listener and then ignores it, so closing that way does nothing. The file should compile against the normal Kotlin and AndroidX APIs, like the neighbouring handlers being moved onto them. The dismiss action should actually run when a listener is set.

The listener switches on a case index. Case 0 builds a fresh BottomSheetDialog of AnimationTheme entries, with the list made by `co.b_2.w`. Case 1 casts the target to SwipeDownToDismiss, calls `getOnDragDismissedListener()` and throws the result away. It also assigns an unused local from `GarbeNorEngine.companion`. Case 2 reads `coverOverride.binding` to get at the edit text. Case 3 reads `homePageFragment.presenter` and calls `scrollToTop()` only when the presenter is non-null. Every branch guards its target with `Intrinsics.g`. These helper names are unclear, and they do not match the `kotlin.jvm.internal` and `kotlin.collections` packages the sibling handlers are moving to.

I'll use `Intrinsics.checkNotNullParameter` for the guards, keeping the same labels ("$this_run", "$superHost", "this$0"). I'll build the theme list with `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt`. The entries stay in the same order with the same pro flags, since LottieSelectionHandler decides from the `isPro` flag whether to refuse a theme. For case 2 and case 3 I'll go through `getBinding()` and `getPresenter()`. These are probably Kotlin properties whose backing fields are not reachable from Java, so the getters are the supported route. The null checks after each read stay as they are.

Case 1 is the real behaviour bug. The listener is fetched but never invoked, so the click does nothing. I'll call `run()` on it, guarded by a null check, because a host may have no listener attached. I am assuming the listener type is a Runnable, but that still needs a look in SwipeDownToDismiss. If it is a Kotlin function type instead, the call has to be `invoke()`. The getter runs twice in my guard-then-call form. A local would avoid that, but the result is the same unless the listener changes between the two calls. The unused `GarbeNorEngine.companion` local goes, since nothing reads it.

A test should check four things. In case 1, clicking with a listener set runs it exactly once, and clicking with no listener does not throw. In case 3, a null presenter means no scroll. In case 0, the sheet lists the themes in their declared order, including both "Meditating Man" entries. Passing a null target should still fail at the parameter check rather than later.